Four test classes each carry their own private copy of a helper that finds the single page shown under a details screen's tabs, and two copies don't filter by the tab container, so they can disagree. One shared helper should be used by all four.

Today ClassJobsTest, CourseJobsTest, AlbumJobsTest and OwnerJobsTest each define a private static shownPage. Each one idles via Screens.idleUntil(() -> true), walks the support fragment manager's fragments, asserts that at most one matches, and returns it. The copies have drifted apart. The class and course versions count only visible fragments whose id is R.id.details_content. The album and owner versions count any visible fragment, so a visible player or other fragment outside the tab container would trip the "only one" assertion or be returned by mistake.

I'll move a single version into Screens next to the other screen helpers. It will keep the details_content filter, because the helper is meant to report what sits in the tab container and nothing else. Since Screens has no static import of assertEquals, it uses org.junit.Assert directly. Each test then calls Screens.shownPage and drops its local copy. The album and owner tests need a check that they still pass under the stricter filter. Their existing assertions already pin the expected fragment types, including after recreate.